The shared-preferences helper in DataShare is hard to read and misleading. Every method opens the "data" preferences file with a bare 0 as the mode, which hides the intent that the file is private to the app. One local variable is named HotSeason, which has nothing to do with what it holds. The float-list helpers call their data hzList even though callers appear to store decibel readings. I want the class cleaned up so its names and mode argument say what they mean. Stored keys, values and behaviour must stay exactly as they are.

Every public static method in DataShare (setSharedPreference, getSharedPreference, putValue, getValue, putListValue and getListValue) calls mContext.getSharedPreferences("data", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. In setSharedPreference the preferences object is called HotSeason. That is unclear and unrelated to what it holds. The list helpers name their parameter and the fetched JSON string hzList and hzListStr, which suggests frequencies. The name I'd rather use is dbList, because the stored floats are probably decibel values. I should confirm that against the callers before I settle on it.

The fix is renaming only. I'll replace each literal 0 with Context.MODE_PRIVATE and rename HotSeason to sharedPreferences, including its two .edit() calls in the if and else branches. I'll rename hzList and hzListStr to dbList and dbListStr. I'm not going to fold the repeated getSharedPreferences calls into a shared helper, or rename the inconsistent sharedata and sharedData locals. Those are reasonable follow-ups, but they widen the change beyond what was asked. Renaming a parameter changes no method signature callers depend on, because Java parameter names aren't part of the call contract.

For edge cases, nothing semantic should move. The file name stays "data". MODE_PRIVATE equals 0, so existing stored data is still read. The keys passed in are untouched. setSharedPreference still writes "" for a null or empty list and a '#'-joined string otherwise, trailing '#' included. getValue still defaults to 0. getListValue still returns null rather than an empty list when nothing is stored, and still deserializes through Gson with a TypeToken of List<Float>. I have to catch every reference to the old names, especially the HotSeason.edit() calls in both branches, or the class won't compile. Context must be imported. It probably already is, given how mContext is used, but I'll check the imports.

No other code should need to change. A test only needs to pin down that behaviour is unchanged. Round-trip a list of strings through setSharedPreference and getSharedPreference, and check that an empty or null list stores "". Check that putValue and getValue round-trip an int and that a missing key reads 0. Round-trip a List<Float> through putListValue and getListValue, and check that a missing key gives null. The test should also check that values written before the rename under the same keys still read back correctly.